The DI factory that builds the AuthInterceptor from RemoteSource, and its sibling factories, type their lambda arguments with unclear names like hg.a_2 and fg.a_2 and resolve dependencies through scope.a. Readers can't tell what's resolved. Use the readable scope and parameter types instead.

Today ApiDeclarationFactory.invoke casts its first argument to hg.a_2 and its second to fg.a_2. It pulls RemoteSource out of the scope with scope.a(...) and wraps it in an AuthInterceptor. The behaviour is fine, but only the variable names say that the first argument is the resolution scope, and nothing says that a() is the lookup. I plan to type the arguments as Scope and DefinitionParameters, imported from scope and parameter, and to call scope.get with the same three arguments. The checkNotNullParameter calls with "$this$single" and "it" stay as they are. So does the returned AuthInterceptor.

This is only a rename. Changing it in one factory would leave the rest of the module inconsistent. I apply the same edit to the other factories: LocalSource, DataManager, the HTTP client, the three view models and the database. The HTTP client keeps its order, auth first and logging second. I still need to check that Scope.get matches the old a() signature, since it takes the class, a qualifier and parameters. A test should resolve AuthInterceptor and confirm it is built with the registered RemoteSource.